The admin toggle commands for crosshairs and reduced ally damage store their boolean argument in a local named `bool`, which says nothing about what it means and reads oddly beside the type keyword. Rename it so the intent is obvious, with no change in behaviour.

In SetCrosshairServerCommand the executes lambda reads the "value" argument into a local called `bool`. It then assigns it to AVACrossWorldData.getInstance().shouldRenderCrosshair, calls AVAPlayerEvent.syncCrossWorldCapWithClients, and broadcasts a system message built from a ternary on it. It returns 1 or 0 from it. The name only repeats the type, so lines like "bool ? \" enabled\" : \" disabled\"" read awkwardly. I'm renaming it to `enabled`, which matches the wording of the message and the return comment.

ReducedFriendlyFireCommand uses the same pattern, so I'll rename its local too and keep the two consistent. Nothing leaves either lambda scope, and the assignment still comes before the sync call. The message text and return values stay the same, so behaviour is untouched. There's no edge case beyond making sure every use is renamed. A test only needs to confirm that each command still sets its field, broadcasts the same message and returns 1 for true and 0 for false.